The order delivery goods item view holder decides its tags, partner pricing, presale price styling and combo label by comparing showType and from_type against bare integers such as 17, 34, 11, 261 and 9. Nobody can tell what these mean without digging, and they drift from the other goods view holders that test the same codes. Its buy-count listener also uses parameter names that misdescribe what it receives. The codes should be named once and shared across the item views, and the listener should read honestly. Nothing visible should change.

Right now the bind logic picks one tag by checking, in order, showType 17 with from_type not 11 (pack), showType 34 (presale) and from_type 261 (combo special). Within the branch where level prices are shown and the price itself is visible, from_type 9 takes the partner price. showType 34 gets the struck-through price from SpanUtil.getDelNorPrice, and the combo_price label appears when type is 2 and from_type is not 11. The same numbers turn up in OrderGoodsItemViewHolder and SkuItemViewHolder, so any change to a code means hunting through several files by hand.

I'll use named constants from the shared IType holder: GoodsShowType.PACK and PRESENT for showType, and FromType.TYPE_BOX, TYPE_FROM_MARKUP and TYPE_PARTNER for from_type. The other item views move to the same names in this pass, so the codes live in one place. That beats a local constant per class, which would just copy the drift. It also beats an enum, because the fields stay plain ints that come straight off the model, and comparing them to int constants keeps every condition exactly as it is. I'll leave `goods.type == 2` alone for now. It's a different field, and I don't have a constant for it that I'm sure of.

The listener passed to add_sub.setOnChangeValueListener2 has parameter names that don't line up with what it receives. I'll rename intercept's parameters to value and lastValue, and onChangeValue2's to value, oldValue, position and childPosition, probably to match how AddSubUtils.OnChangeValueListener2 declares them. I still need to check that. The call to iOnBuyNumChange2.onBuyNumChange2 keeps the same positional arguments: the first parameter, goods_id, sku_code, then the third parameter, then oldValue. So what gets forwarded doesn't change, only what the names say. The nearby comment about the new value being passed before the old one should be checked against the new names. The missing null check on iOnBuyNumChange2 stays as it is.

Edge cases are really about equivalence. Each constant has to equal the literal it replaces, or a tag or price style would quietly flip. The ordering and the && / != combinations must stay exactly as they are, including the pack check that skips from_type 11. This file doesn't test showType 51, though the sibling views do, which is why PACK_CHILD exists for them. I'll leave that difference alone.

A test should pin the constant values: PACK is 17, PRESENT is 34, TYPE_BOX is 11, TYPE_FROM_MARKUP is 261 and TYPE_PARTNER is 9. Beyond that, binding representative goods should give the same tag, the same price span (plain or deleted) and the same combo label as before. One case per branch, plus a showType 17 item with from_type 11 to confirm it gets no pack tag. For the listener, a check that onBuyNumChange2 receives the same argument order as before would catch an accidental swap during the rename.